In the order detail binding class, two local variables have names that say something different from what they hold. One holds the payment-type label, "现金支付" or "积分兑换", yet its name suggests the order type turned into a string. The other holds View.GONE when the order type equals 0 and View.VISIBLE otherwise, but its name lists the two constants in the opposite order. Anyone reading the binding to see why the shipping section hides or shows is misled. Please give both names that match their contents. The screen must behave exactly as it does now.

Today, when the order-type dirty bits are set, the binding reads `viewModel.orderType.get().equals(0)` into `viewModelOrderTypeGetEqualsZero`. From that it works out two values. The first is a string: "现金支付" when the safe-unboxed result is true, "积分兑换" otherwise. It lands in `viewModelOrderTypeGetEqualsZeroOrderTypeGetToString` and goes to `mboundView10` through `TextViewBindingAdapter.setText`. The second is an int, `View.GONE` when the result is true and `View.VISIBLE` otherwise. It lands in `viewModelOrderTypeGetEqualsZeroViewVisibleViewGone` and goes to `shippingContainer.setVisibility`. Both are applied inside the `0xc40L` dirty-flag block.

The trouble is only in the names. The string variable ends in "OrderTypeGetToString", which suggests the integer order type rendered as text, not a payment label. The visibility variable reads "ViewVisibleViewGone", which puts the true branch first as VISIBLE. The expression does the reverse, and the comment above it says so correctly. A reader who trusts the name would conclude that cash orders show the shipping section, when they hide it. That is exactly the confusion this is meant to remove.

I will rename the string to `viewModelOrderTypeGetEqualsZeroPayTypeText`. I will rename the int to `viewModelOrderTypeGetEqualsZeroViewGONEViewVISIBLE`, so the constants appear in the same order as the ternary's branches. I will also change the declarations, the assignments in the order-type branch and the two uses in the `0xc40L` block. The conditions, the literals, the constants and the dirty masks stay as they are. I considered rewriting the ternaries so the old names became accurate. That would change behaviour, or at least move it around, for no gain. Renaming the variables to describe the expressions keeps the logic fixed and follows the `<condition><true><false>` naming that the other binding classes in this change move to, such as `modelTextValueIsEmptyViewGONEViewVISIBLE` and `modelOrderStatusEqualsInt200ViewVISIBLEViewGONE`.

The edge cases deserve care even though the logic does not move. If `orderType` or its value is null, `viewModelOrderTypeGetEqualsZero` stays null, and `DynamicUtil.safeUnbox` turns it into false. The label is then "积分兑换" and the shipping container is `View.VISIBLE`. That outcome must survive the rename. I must also make sure every reference moves together. A missed use would either fail to compile or, if a leftover variable were still declared, silently pass its default null or 0 into `setText` or `setVisibility`. The other binding classes getting the same treatment probably need the same check for stray references.

A test should pin behaviour for each of the three cases. For an order type of 0, `mboundView10` shows "现金支付" and `shippingContainer` is GONE. For a non-zero type, it shows "积分兑换" and the container is VISIBLE. For a null order type, the label is "积分兑换" and the container is VISIBLE. If those hold both before and after, the rename is purely for readability.